Screens that use the deliver search bar still wire their search and clear callbacks through setter-style calls. The bar now exposes these callbacks as assignable properties, so the callers need updating to match. Searching and clearing must keep behaving exactly as they do now.

In initSearchView the activity hides the back icon on DeliverSearchBar. It then hands a lambda to setOnSearchBlock, which runs doSearch with the key and logs the "fhdzgl"/"fhdzgl_ss" click, and a lambda to setOnClearBlock, which calls doClear. The search bar is probably moving to public function-typed properties, onSearchBlock and onClearBlock. If so, the old setter calls no longer line up, and every caller has to assign to the properties instead. I keep the lambda bodies exactly as they are, so the search still fires the statistics call after doSearch and clear still only calls doClear.

Adding wrapper setters back to the bar would keep these call sites untouched. But the other search screens move to direct assignment too, some of them with function references like ::doSearch, so I follow that for consistency. Other callers of the old setters in the project still need a look. A test should check that typing and submitting a keyword reaches doSearch and the statistics call, and that clearing reaches doClear.